The CTA button components and DetailsUiModel now use one naming scheme: buttonTitle for the button label, and title/summary for detail rows. The migration offer screen still passes text and heading/subHeading, so it no longer compiles. Update it to the new names so the build works again.

In this file, MigrationOfferItem passes the migrate label to its button as text. The demoOffer preview data builds four DetailsUiModel entries with heading and subHeading. Elsewhere in the project, button labels are being standardised on a single buttonTitle parameter. Before this, some call sites used text and others used title. DetailsUiModel is being settled on title and summary, replacing heading/subHeading here and title/desc on the details screen. The old names here will probably stop resolving, so this file has to follow. The change is a pure rename. The label strings and the four plan rows keep the same values; only the named arguments change.

I am not adding deprecated aliases or overloads that keep text or heading alive. That would leave two spellings for the same thing, which is the inconsistency being removed. Other callers still need a look for stragglers, since the build is the real check. A compose preview or a simple compile of demoOffer confirms that the titles and summaries still map to the right fields.